In EditMode, the subclass hook that fires when a press lands on an edge bend has a name that says it fires on a port hit. Subclass authors reading or overriding it are misled about when it runs. It should be named for what it actually reacts to, a bend hit.

In the press handling of EditMode, once a bend on an edge is found under the cursor, the bend is selected and the protected hook onPortHit(realizedGraph, edge, bend, pressX, pressY) is called before the isBendEnabled() branch. The hook's parameters include an Edge2 and a Bend, and its body is empty, so it is a pure extension point for bend presses. The name is simply wrong for that. I rename it to onBendHit at both the declaration and the call site and keep the signature and the call position unchanged, so its behaviour stays the same.

This is protected API, though, so any subclass that overrides onPortHit with this signature would silently stop being called after the rename. Java has no override check unless @Override is present. I still need to search the project for overrides and callers and update them. Keeping a deprecated onPortHit that delegates would be the cautious alternative, but the name has no real port meaning. A useful test subclasses EditMode, overrides onBendHit, presses on a bend, and asserts that the hook receives that edge and bend.